The shared service-loader base class has had its API reworked. It is now typed by the result it delivers, and its reload, success, failure and fetch-state members have new names. The notifier helper the search loader used for its "refresh failed" message is also no longer available. The search loader still targets the old API, so it needs to be brought in line, the same way the trash list loader is being updated. Search must behave exactly as before: debounced queries, retry on reconnect, error and refreshing states, the refresh-failed message and analytics events.

The search loader sits on the old ServiceLoader contract. It extends the untyped ServiceLoader and calls retryLoad() from the debounce runnable and from the reconnect path. It calls notifyResultChanged() after a page arrives and onLoadFailed() on both error branches. It reads errorFetchResult when computing the FetchResult. It overrides deliverResult with a DirCursorResult? parameter. For the refresh-failed message it calls notifier().showMessage. All of these belong to the old base API, so the class has to move over as one piece.

The mapping is mostly one to one. The class extends ServiceLoader<DirCursorResult>. retryLoad() becomes reload(). notifyResultChanged() becomes markSucceeded(), and onLoadFailed() becomes setResultError(). errorFetchResult becomes fetchResult. The trash list loader uses the same markSucceeded/setResultError pair, so both loaders report state the same way. The deliverResult override takes Any?, probably because that is how the reworked base declares it; I still need to check that signature. The existing cast to SearchResultCursor stays, because every result this loader delivers is one.

The notifier helper is gone. The trash loader now shows its error with Toast.makeText(..., Toast.LENGTH_LONG), so I do the same here and avoid adding a new messaging layer just for search. `context` in that call should resolve to the loader's own context rather than the constructor parameter, but I want to confirm that. I also need to confirm the error callback runs on a thread with a looper, or the Toast will fail. The guard stays unchanged: the message appears only when sections is non-null and non-empty, and an empty list still relies on the error state.

Edge cases to keep intact: computeFetchResult still returns LOADING for an empty query and REFRESHING while FETCHING_IN_PROGRESS; otherwise it falls through to the base's fetchResult. On reconnect, only FETCHING_ERROR triggers a full reload(); LOAD_MORE_FAILED still calls reloadSession(). An empty page or !hasMore still sets NOTHING_TO_LOAD before markSucceeded(), so the ordering of loadMode, fetchState and the success call does not change. Both error branches keep their separate analytics keys, "search/error/500" and "search/error/refresh_500".

Tests should cover the following. computeFetchResult returns LOADING, REFRESHING or the base fetchResult in the right states. The debounce runnable and the reconnect path with FETCHING_ERROR both trigger a reload, while LOAD_MORE_FAILED only reloads the session. Both failure paths put the base into its error state. The refresh-failed toast appears only when sections is non-empty. Loader factories and any callers of the old base methods in other files still need a look to make sure nothing refers to the removed names.